The crash-logging path in FileLogger.logCrash is harder to read than it needs to be. It declares a placeholder variable outside the try block only to fill it with a fixed prefix, and it uses snake_case locals that don't match the rest of the Java code. Please tidy this up so it reads cleanly and follows project naming conventions. Crash-log filenames and file contents must stay exactly the same.

Right now logCrash declares `crash` as an empty string before the try. Inside the try it sets `crash` to "FAQ-crashlog" and passes it through String.format with a "%s-%s.log" pattern. Nothing else reads it, and it is never needed outside the try, so it is an indirection with no purpose. I'll put the prefix straight into the format string as "FAQ-crashlog-%s.log". That yields the same filename, with the dashes and the timestamp stripped of slashes, dashes, spaces and colons exactly as before. I could have kept a named constant instead, but one use in one method doesn't justify it.

I'll also rename `app_version` and `trace_log` to `appVersion` and `traceLog`. The write call and the loop that builds the stacktrace change to match. The "Version/Location/Message/Stacktrace" output format stays untouched. The same cleanup fits ConfigImporter, where the factory and parser are declared as null outside the try, and `error` copies only hold e.getMessage(). Those can be narrowed to where they're used. A test should pin the crash-log filename pattern and the written content so the refactor shows no change in behavior.